Consuming a purchase still depends on its own consume-parameters type, which repeats what the general purchase-parameters type already carries: a purchase token. That type is being retired, so the consume path has to build its request from the shared type and keep behaving the same.

Right now the consume method adds the purchase to pendingPurchases. It then builds a ConsumeParams through its builder, setting the purchase token from purchase.d() (what that accessor is, beyond supplying the token, is unclear). It passes the result to billingClient.b, whose callback forwards the purchase, the billing result and the returned token to onConsumeResult. The only field the consume request needs is the token, and PurchaseParams offers the same builder with setPurchaseToken. So I can swap the type in place, keep the local name consumeParams, and drop the ConsumeParams import. I could instead keep ConsumeParams as a thin alias or subclass, but that keeps the duplication the clean-up is meant to remove.

Before swapping, I need to confirm several things elsewhere in the project. The overload of billingClient.b must accept a PurchaseParams. PurchaseParams must already be imported here, probably from app.billing next to ProductParams. Any other users of ConsumeParams need the same update before that class is deleted.

A test should check three things. The consume request carries exactly the token from the purchase. The callback still reaches onConsumeResult with that same purchase. The purchase should still be recorded as pending before the client call.